The frame-available listener on the SurfaceTexture in VideoTextureAndroidJava is written as a lambda inside an extra, redundant pair of parentheses, with an awkward parameter name, surfaceTexture1. That makes the setup harder to read. I want it tidied up, with behavior unchanged.

Right now setOnFrameAvailableListener gets a lambda wrapped in parentheses it doesn't need, and the handler follows as the second argument. The lambda's parameter is named surfaceTexture1, and the body never uses it. The body checks done, calls updateTexImage on the captured surfaceTexture, then calls blitExternalTextureToFBO. The extra parentheses are legal Java, but they make the closing "}), handler" look like a misplaced bracket. The parameter name only exists to avoid clashing with the outer surfaceTexture.

I'll drop the wrapping parentheses and rename the parameter to texture. I'm not switching the body over to the parameter. The body keeps using the captured surfaceTexture, so this stays purely cosmetic, and the done guard and blit call are untouched. The handler argument stays where it is. Nothing else needs to change. No new test is needed beyond confirming it compiles and video frames still reach the FBO.